The screen-mirror cast listener toggles the disconnect button with bare integers, 0 and 8, and needs a comment to explain them. This makes it hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behaviour, so it matches the cleanup going on across the screen-mirror dialogs.

Right now the cast listener's success path records `bean.c` as `dialog.lelinkServiceInfo`. It calls `disconnectTv.setVisibility(0)` and marks the adapter row with status 2. A comment explains that 0 and 8 mean `View.VISIBLE` and `View.GONE`. `showStop` clears `lelinkServiceInfo`, calls `setVisibility(8)`, and resets the row to status 0. The values are correct. The magic numbers are the only problem, and the comment exists just to decode them.

I'll import `android.view.View` and switch both calls to `View.VISIBLE` and `View.GONE`. With the constants in place, the explanatory comment isn't needed, so I'll drop it. I'll keep the comment about restoring the row after a rebuild. The adapter status codes (2 and 0) are a different matter. They are this code's own values with no platform constant to use, so I'll leave them as they are. The same kind of cleanup is going into the adapter, the code dialog and the web page dialog, so this file should match them. The constants resolve to the same ints, so behaviour can't change. A test only needs to check that the disconnect view is VISIBLE after a successful cast and GONE after stop.